Several Robolectric test classes each build their own fake Wi-Fi connection: a connected NetworkInfo set as the active network, a WifiInfo with SSID and BSSID, and the WifiManager's scan results. The copies have drifted apart in small ways, for example Collections.singletonList in one place and Arrays.asList in another. They also clutter every test with Android shadow imports. The network-check activity test should set up its Wi-Fi state the same way the other tests do, through one shared place. A change to how a connection is faked should then only need to be made once.

In the network-check activity test, connectWifi builds the whole state by hand. It creates a CONNECTED TYPE_WIFI NetworkInfo with extra info "\"Home\"" and makes it the ConnectivityManager's active network. It gives a fresh ShadowWifiInfo the SSID "Home" and the BSSID AP and sets it as the WifiManager's connection info. It then sets a single WPA2 ScanResult for "Home" at -50 dBm and 2412 MHz. CheckScoreActivityTest has a near-identical private wifi method with a fixed BSSID, and ToolFragmentTest has its own wifi() as well. That is where the duplication comes from.

I'll use the shared TestHelper.wifi(ssid, bssid, ScanResult...). It calls connect with the quoted SSID and broadcast set to false, sets the WifiInfo, and passes the scan results through Arrays.asList. connectWifi then becomes a single call: wifi("Home", AP, ShadowScanResult.newInstance(...)), with the same scan result as before. I'm not moving connectWifi itself into the helper. The "Home"/AP/WPA2 choice is specific to this test, and the helper should only own the mechanics. Because connect is called without broadcast, no CONNECTIVITY_ACTION is sent and the looper is not idled. That matches the old code, which only set state.

Once the call is in place, this file's imports of NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo are no longer needed, and I add a static import of TestHelper.wifi. ConnectivityManager and Context stay imported; they probably still have other uses in the file, which the compiler will confirm. Collections may also now be unused, so that needs a look. The existing tests in this class are what pin the behaviour down: they must still see a WPA2 "Home" network with AP as the BSSID and pass unchanged.